The K-line cell in the multi-column quote list builds its chart data provider without saying which instrument it belongs to. The renderer and other consumers need that code identity. The cell should report its code info the same way the trend cell does.

In MultiColumnItemKLineViewHolder, the anonymous provider passed to the chart implements getDescription, which returns null, and nothing else about identity. The provider interface now expects a getCodeInfo method returning a PbCodeInfo. That interface probably lives in the render package and its change still needs a look. The trend view holder in the same multi-column list gets the same override, so both cells should answer it consistently.

I do not want to build PbCodeInfo inline from the holder's stock record. Instead I'll delegate to DetailCodeHelper.getCodeInfo(this), passing the provider itself, so the mapping lives in one place. This needs imports for DetailCodeHelper and PbCodeInfo. Unlike the trend cell, the K-line cell does not need a night-mode override. One edge case is a holder that is not yet bound to a record, where the helper may return null. A test should check that the K-line provider returns the same code info the helper derives for the bound stock.